Our activities configure the navigation bar in several incompatible ways. The back-icon helper is called both as a free function and as an extension, and it is imported from different packages. Title, background and layout-callback calls also differ from screen to screen. The market home page should use the same unified nav bar API as the other activities so the code stays consistent and builds against one helper location.

MarketHomePageActivity currently imports addBackBlackIcon from app.util and calls it as a free function, addBackBlackIcon(navBar, this). It assigns navBar.background from ResourceHelper.getColor and waits for the real nav bar height through onNavBarLayout before setting coinChangeLayout.translationY. The other activities are moving to one shape. They import the helper from lxtx.cl.util and call navBar.addBackBlackIcon(this). They set colour with setBackgroundColor. They configure the title through mid.setMidTitle. This screen is out of step with that.

I'll switch the import and the call to the extension form. I'll set the colour with navBar.setBackgroundColor, and I'll replace onNavBarLayout with whenLayoutComplete. It still needs to run after layout, because the translation depends on navBar.height, which is not known before then. I'd rather align with the shared API than keep a local wrapper, since the other activities are already converging on it. The divider call and the midView comment stay as they are.

A check should confirm that the back icon appears and that the white background applies. It should also confirm that coinChangeLayout ends up translated by the measured nav bar height once layout completes, not by zero.